The helper's static pass-throughs (dr, drs, ep, eps) still call the Beinasong library. The project is moving its encryption and decryption to the Vinda library, so these delegations must follow. The public method names and signatures must not change, so existing callers keep working.

Right now XMBeinsHelper is a thin static facade. dr, both ep overloads and eps forward to BeinasongHelper, and drs forwards to Beinasong.dr. Other code is moving to com.solnenex's Vinda: the control request, for one, now encrypts with VindaHelper.eps and decrypts with VindaHelper.dr. Leaving this helper on Beinasong would put two crypto backends in the project and probably keep the old dependency alive. The simplest fix is to keep the facade and its signatures and only change what each method delegates to. VindaHelper takes over where BeinasongHelper was, and Vinda takes over where Beinasong was, so the dr/drs split between the helper class and the core class stays as it is. I keep the facade instead of making callers go to VindaHelper directly, because that would mean touching every call site.

Before swapping I need to confirm that VindaHelper exposes dr(String), ep(String), ep(Map) and eps(String), and that Vinda has a static dr(String), each with the same return types. The class doc comment also names the delegates, so it has to be updated too. I also still need to check the build files and any remaining imports of com.beinasong. A useful test would round-trip a value through eps and dr and check that the result matches Vinda's own output. It would also run drs on a known ciphertext, so that encrypt and decrypt stay compatible with the server.